Price lookup and many other call sites wrap String arguments in explicit (CharSequence) casts, and some pass (Runnable) null, before calling emptiness helpers like AppLog.isNotEmpty. The casts add noise and hide intent. They should go, with no change in behaviour.

In OrderPriceUtils, the price lookup falls back in order: the last price, then the MARK_PRICE field text, then the close price, then the prior close price. Each step is guarded by AppLog.isNotEmpty on a value cast to CharSequence. The getters appear to return String, which is already a CharSequence, so the casts do nothing. The same pattern repeats across the project with isEmpty, hasText and StringHelper.isNotEmpty, and LoginDialogs passes (Runnable) null to setCompletionAction. I want to drop the casts everywhere rather than add String overloads to AppLog, because a new overload would only add surface without gaining anything.

The one risk is overload resolution. If AppLog.isNotEmpty, isEmpty or hasText, or setCompletionAction, have overloads that take another type such as Object or a collection, removing a cast could pick a different method or make a null call ambiguous. That still needs a look before I touch each call site. The build compiling cleanly is the main check. A test should confirm that the price fallback order and the empty-string handling give the same results as today.